AnalyticsEventsWrapper still sits under the legacy oldApp analytics package, even though it is shared infrastructure used by splash, login, register, home, coupons and main screens. It should live in a general analytics package of the app, so the legacy area holds only legacy screens.

In this Kotlin splash screen, which works with SplashPresenter and SplashView, the wrapper is currently imported from com.torravio.mcdonaldsbr.oldApp.analytics. Once the class moves up to com.torravio.mcdonaldsbr.analytics, that old path no longer resolves and the file will not compile. The class is only being relocated, not reworked, so the fix here is just the import line. I am not adding a typealias or a forwarding class under the old package. That would keep the oldApp dependency alive and blur which copy is canonical.

Other files reference the same import. These include the generated-style Java MembersInjector classes for register, splash, login, coupons, home and main, plus the Kotlin activities and fragments. Every one of them needs the same swap. A grep for oldApp.analytics should come back empty afterwards. Dagger/Hilt bindings for the wrapper probably need a check that they follow the new package. A Robolectric test that launches the old IntroActivity confirms the injected graph still resolves and the screen moves on to MainActivity or LoginActivity.